Several screens and a shared counting helper have names that say nothing or say the wrong thing. The two settings screens carry only numeric suffixes, the widget's work picker has an opaque code name, and the member-count helper is named as if it counts only deleted members, even where callers use it for ordinary totals. New readers misread the code. I want clear names with no change in behaviour.

Today the main screen checks the trash with countDeletedMembers(12) and recomputes totalCount with countDeletedMembers(9). CharacterImageActivity uses mode 0, and CardListActivity passes its own mode. So the helper counts by mode, and "Deleted" fits at most one of these callers. That misleads anyone reading the offset fix-up after deletions. I am renaming it to countMembers. I am keeping the int mode argument and every call site's mode value, so the counts stay the same. The same goes for the classes: SettingsActivity2 becomes AppSettingsActivity, SettingsActivity3 becomes WorkSettingsActivity, and S712311 becomes WidgetWorkPickerActivity. Each name now says what the screen does.

A partial rename will not compile, so every caller has to move together. That means MainActivity's menu index 2 launch, PagedListActivity, WidgetListActivity and its javadoc links, and CardListActivity's comments and intent. It also means the self-relaunch in the settings screen, the casts in ActivityResultDispatcher cases 9 and 11, and FieldChoiceSettingsTest. The manifest entries and any other references still need a look. The existing test should keep passing under the new class name. It must still show that picking a new theme restarts the same settings screen in the new theme, and that re-picking the current theme cancels without a restart.